The draw-option action handler no longer lines up with the shared analytics code. The event builder and the image/category click-logging helpers now live elsewhere, as other screens already reflect. This file must resolve them from there so it builds and logs clicks the same way.

Today this handler imports EventBuilder from analytics. The explore handler now takes it from events, and the helpers logImageClick, imageClickAction, logCategoryClick and categoryClickAction have moved out of the default package into unnamed. The explore, search and kpop code already imports them from there. This file has no imports for those helpers, so any use of them here probably no longer resolves. The EventBuilder import likely points at a location the other screens have dropped. I am repointing the imports rather than adding a typealias or shim at the old location, because that would leave two homes for the same helpers and hide the move.

I still need to check the trackClick calls in the body. The explore handler now passes its callback object as action instead of callbacks, so any named callbacks argument here probably needs the same rename. The check that matters is that the module compiles. Beyond that, tapping an image or category in the draw options should still send the same event names and params as before.